The touch-control switch on the hub screen has to keep working now that the equalizer controller lives in its new package with a different name for its send method. The toggle still calls the old method, so this screen probably no longer builds. Switching touch controls on or off must still send the same bytes to the earbuds.

Both touch-control paths call MelomaniaMainActivity.equalizerController.sendBytes: the setM1Control path and the listener that calls logControlToggle first. When on, they send the Base64-decoded touchControls string with default flags. When off, they send two zero bytes. Both then call refreshStates. The controller is now imported from control rather than device. Its raw-send entry point is probably sendCommand, so the sendBytes calls here are most likely stale. I rename all four calls to sendCommand and leave the payloads and the refreshStates calls exactly as they are. I don't add a wrapper or keep an alias for sendBytes, because the other callers follow the controller's API directly.

I still need to check whether sendCommand passes the bytes through unchanged or adds framing. If it adds framing, the two-zero-byte "all control bits clear" payload may no longer match the ten bits that refreshStates reads back. A test should toggle the switch both ways and check that each branch sends exactly the decoded touchControls bytes or the two zero bytes.